The tag properties dialog's "last article" lookup and the pin-tag toggle do not update the dialog when the server answers. The callback still expects an older view type with different field names. Both results should reach the dialog, so the age text and pin switch show the server's answer.

In TaskRunnable2, cases 9 and 10 cast task.target to TagPropertiesView and read valueView, tag.flags, toggle and fragment.tagAdapter. The target is now a TagPropertiesDialog, whose fields are textLastArticleValue, swPinTag, inoTag (with pinned) and a generic Fragment. Those fields are package-private, so the callback probably cannot reach them from where it lives. I will make activity, fragment, textLastArticleValue, swPinTag and inoTag public. Wider visibility is the smallest step and matches how the callback already reads fields directly. Adding setter methods would also work, but it would change the callback's direct-field style.

Because fragment is now typed as a plain Fragment, the adapter refresh needs an instanceof DialogContext check before casting. That also covers the null case the old check handled. The age branch keeps its rule: above zero it is formatted as relative time, otherwise it shows "N/A". A test should pin down that pinned flips between 0 and 1, that the switch matches, and that the adapter refreshes only when a DialogContext fragment is attached.